The food page's ad-carousel test is brittle. It assumes the pager holds exactly four ads, in the order they were seeded, and that the goods ad carries one hard-coded id. If the stub data gains rows, for example ads from another city, or if the ads come back in a different order, the test fails or taps the wrong page even though the app behaves correctly. The test should still check that each kind of ad (recipe, goods, activity, restaurant) opens the right screen with the right data, no matter how many ads there are or how they are ordered.

The test seeds several `lotusad` rows, opens the food fragment, and asserts that the view pager's adapter and `layoutPageIndicator` each hold exactly 4 entries. It then waits until every ad except `lotusgoods` has its recipe, activity or restaurant resolved. After that it taps pages 0 to 3 by index. Each tap assumes a fixed order: kitchen, goods, activity, map. For the goods ad it compares the intent extras `GoodsUUID` and `PostUUID` against the literal `"goods-tofu"`.

All of this depends on things the test does not control. The count of 4 only holds if every seeded ad belongs to 北京市 and nothing else is in the table. The index-based taps only work if `advertiseList` keeps insertion order, and the server or the fragment may not guarantee that. So the test can fail even when the fragment is correct. Worse, it can tap a different ad than intended and then report a failure about the wrong screen.

My plan is to derive every expectation from the data. I will count the rows in `StubServer.table("lotusad")` whose `City` is 北京市 and expect that many pages and indicator dots. A small helper will find the first entry in `food.advertiseList` with a given type. `tapAd` will then take a type instead of an index, look up that ad's position with `indexOf`, and set the pager to it before sending the touch events. The wait condition will name the three ads whose details must load: the recipe info on the kitchen ad, the activity bean on the activity ad, and the restaurant on the map ad. That states what matters more clearly than a loop that skips goods by name. The goods assertions will compare against `ad("lotusgoods").getPostUUID()`, so the test no longer repeats the seeded id. I considered keeping the index taps and sorting the list in the test, but that would encode an ordering the app never promises. Looking ads up by type tests what the user actually does: tap a kind of ad.

There are edge cases. If a type is missing, the helper returns null, and the wait condition would probably throw on it instead of timing out cleanly. The tap would also work on an index of -1. Both are acceptable for a test whose fixtures always seed each type, but the failure message will be less clear. If two ads share a type, the helper takes the first, which is fine for the current rows. The recipe title and activity title assertions stay as they are, because those values come from the linked data, not from the ad rows.

The test should pin down four things. The page count and indicator count must match the number of Beijing ads. Each of the four ad types must open its own activity: `RecipeActivity`, `RecipeShopcardetailActivity`, `SportInfoActivity` or `RestaurantDetailActivity`. The goods intent must carry the ad's own PostUUID as both `GoodsUUID` and `PostUUID`, with `GoodsNum` set to "0". `GlobalCache` must hold the expected recipe and restaurant afterwards. The imports for `Map` and `StubServer` in this file still need a check.